When I enter a negative value with an accuracy percentage in a numeric search field, the generated condition is inverted: for -200 at 5% the lower bound ends up above the upper bound, so nothing matches. The accuracy band should surround negative values just as it does positive ones.

In InputNumApp, when an accuracy is given, d_delta is divided by 100 and multiplied by d_value, and then the condition text is built from the value plus and minus that delta. For a positive value this works. For -200 at 5%, though, the delta is -10.0. The lower bound becomes -190.0 and the upper bound -210.0, and that range can never be satisfied. The cause is that the percentage is applied to the signed value when it should be applied to its size.

The smallest fix is to multiply by Math.abs(d_value). Then the delta is always non-negative and the existing bound construction stays as it is. Reordering the bounds after computing them would also work, but it hides the intent. A zero value still gives a zero-width band, which is unchanged. I'll update the comment to show the negative example. A test should fix the exact text for Keff at -200 with accuracy 5: "(KEFF >= -210.0 AND KEFF <= -190.0)".